Several Robolectric screen tests each keep their own copy of the same setup: reading the "UserData" preferences, copying and opening the demo database, querying it and reading the latest dialog. The copies drift apart and must be fixed one by one. FileChooserActivityTest should use the one shared way of reading "UserData".

In FileChooserActivityTest there is a private prefs() helper that returns ctx.getSharedPreferences("UserData", 0). gwWellsTest has the same helper, built on the application instead of ctx. The tests for the to-do list, the values and the wells also each copy the demo database and fill the preferences in slightly different ways. I am moving all of this into one helper class in com.gw.gwmobil9. That class gets a static prefs() that reads "UserData" from RuntimeEnvironment.getApplication(). In this file I can then drop the private method and the SharedPreferences import and add a static import of the shared prefs(). The call sites stay prefs() and need no edits.

This only holds if ctx here is the Robolectric application, or at least shares its preferences store. I should check how ctx is set up in this test. The test lives in com.ipaulpro.afilechooser, so the helper and prefs() have to be public. After the change, the test's assertions on preference values should pass unchanged.